When a savings box is opened, its settlement date should appear on the result card. The presenter and the edit screen use their own method names for showing that date and setting the insurance checkbox, and the view interface lacks them. Those calls should reach the screens' existing handling.

SavingsBoxPlusView already has a method for showing the settlement date, showLiquidationDate, and one for the insurance checkbox, setInsuranceChecked. Some of its members, such as clearForm, default to throwing UnsupportedOperationException. The presenter reports an opened box by calling showEmailError with the settlement date, even though nothing about that call concerns e-mail; why it has that name is unclear. The edit screen calls showFechaLiquidacion and updateInsuranceChecked. None of these names exist on the interface.

I could rename every call site, but I would rather keep the callers untouched. So I am adding these names to the interface as default methods that forward to showLiquidationDate and setInsuranceChecked. Each screen then still implements only the one real method. The date string (yyyy-MM-dd) passes through unchanged, and the boolean is forwarded as given. A test should use a fake view that implements only the real methods. It should check that each new name reaches that view with the same date, and that the checkbox name passes both true and false.